Screens built on BaseActivity have three problems. When fragments come and go, the toolbar menu keeps showing items from the previous fragment, because nothing asks the activity to rebuild its menu. A screen that sets its content view before it is ready cannot have that request replayed later, because the routines that install a layout or a view in the liquid-glass shell are reachable only from inside the activity. Screen shells also always take the base render-mode decision, so a screen cannot choose its own look. Menus should stay current, deferred content requests should run, and screens should control their look.

BaseActivity registers two fragment lifecycle listeners. navigationListener is a ScreenFragmentCallbacks of kind 0, which applies the activity's designMode to each new fragment view. backStackListener is a plain BackCallback, and it does not tie fragment changes back to this activity at all. As a result, nothing calls invalidateOptionsMenu when a fragment resumes, and the menu can go stale. ScreenFragmentCallbacks already has a kind 1 branch that does exactly this in onFragmentResumed. So I will build backStackListener as ScreenFragmentCallbacks(this, 1) and drop the BackCallback import. Reusing the one callbacks class with a kind selector matches how navigationListener is built. A separate class would just duplicate the plumbing.

The deferred content work is the second need. setScreenLayout, setLiquidContent and setLiquidContentWithParams are private. Small runnables in another package need to call them later: LayoutAction, ContentAction, and ScreenRequest kind 6. Each one holds a BaseActivity and calls the matching method. I could add public wrappers, but that would widen the activity's API for every caller. Making the three methods internal keeps them inside the module and lets those classes call them directly. Their bodies stay as they are. In V1_NEUTRAL, setScreenLayout still goes straight to super.setContentView and then commitPendingScreen. The liquid path still checks for a LiquidSceneLayout and usesLiquidGlass before wiring up the wallpaper pre-draw, glass content, WindowInputHelper.bind and the renderer.

In both liquid paths I will pass the flag to attachGlassContent as a plain positional true instead of the named hideRenderMaps argument. The value stays true, so behaviour does not change. I will still check the declared signature of attachGlassContent to make sure the boolean really is the second parameter, because a positional argument would silently bind to the wrong slot if it were not.

resolveRenderMode maps ordinal 0 of detectRenderMode to PRIMARY and ordinal 1 to SECONDARY, and throws for anything else. ShellFactory.create uses it when a ShellConfig carries no uiMode of its own: it calls resolveRenderMode on the context when that context is a BaseActivity, and otherwise falls back to LEGACY. Making the method open lets a subclass choose its own mode there. The default mapping does not change.

Edge cases. A deferred action may run after the activity has started finishing. The three methods do no lifecycle check of their own, so that still needs a look where the runnables are posted. Invalidating the menu on every fragment resume is cheap, but nested fragments will trigger it more than once. Tests should check that:
- resuming a fragment invalidates the options menu on the host;
- LayoutAction, ContentAction and ScreenRequest kind 6 each end up installing the content, both in V1_NEUTRAL and in the liquid path;
- a subclass that overrides resolveRenderMode gets shells built in its chosen mode when ShellConfig.uiMode is null.